The custom views FragmentTitleBar and CommonItemLayout read their android:text attribute through obtainStyledAttributes but never recycle the TypedArray they get back. Each inflation leaks that array. Both views should read the text and release the array properly, with the read logic living in one place and not copied.

Right now the FragmentTitleBar constructor calls context.obtainStyledAttributes(attrs, new int[]{android.R.attr.text}) and then reads getText(0) straight off the result in one expression. When attrs is null it skips the call and uses null. The TypedArray is never kept, so recycle() is never called on it. CommonItemLayout has the same inline expression for its label text and the same problem. Splitting the call inline and adding recycle() in two places would fix it, but it would leave the duplication in place.

I'll add one package-visible static helper on FragmentTitleBar that takes a context and attrs. It returns null when attrs is null. Otherwise it obtains the array, reads index 0, recycles the array, and returns the text. Both constructors then call this helper. getText is read before recycle(), and it probably returns a CharSequence that stays valid after the array is recycled. A test should check three cases: null attrs gives null, a declared android:text comes back unchanged, and a missing attribute gives null.